The lifecycle observers that destroy or clean up AdMob native, banner and interstitial ads on screen destruction have awkward, dollar-laden class names that are hard to read, search and reference. They should get plain, descriptive names, with all callers updated and cleanup behaviour kept exactly as it is.

Right now AdmobNativeAdapter, once it has shown a native ad, registers an observer of the unclearly named class GoogleNavAdAdapter$showAd$$inlined$onDestroy$1 on the slot's lifecycle. It passes Lifecycle.Event.ON_DESTROY, a RegistryLifecycle wrapping that lifecycle, the AdWrapper and the container ViewGroup. When that event fires, the observer destroys the ad, empties the container and clears the wrapper's listener. The banner and interstitial adapters follow the same pattern with their own observer classes. None of these names tells a reader what the class does, and the dollar signs make them hard to grep for and to mention anywhere.

I'm renaming only: GoogleNavAdAdapterOnDestroyObserver, with the banner and interstitial observers renamed the same way. The package, the constructor signatures and the behaviour stay the same. I'll change the import and the construction at each call site. It is probably worth searching for any other references to the old names, such as keep rules or reflection. For a test, I'd check that ON_DESTROY still runs the cleanup and that any other event leaves the ad and the container untouched.